The stored Wi-Fi credentials in DrHelper are keyed by DRApplication.code(), while other code identifies the app by DrHelper's own app id (for example, DefaultConfig loads its settings file through appID()). The Wi-Fi entry should be stored and looked up under that same app id, so entries stay consistent per app.

The method that saves the Wi-Fi ssid and password normalises nulls to "" and then reads the "dr_wifi" SharedPreferences entry under DRApplication.code(). If that value splits on ':' into exactly three parts with the same ssid and password, it writes nothing and sends no broadcast. Using DRApplication.code() as the key ties this entry to a different identifier than the appId field DrHelper already holds. Elsewhere the app id drives configuration, such as DefaultConfig choosing "settings_" + appID() + ".json". I want the lookup keyed by appId, and the Javadoc updated to say appId instead of DRApplication.code().

The write path further down the method probably also uses DRApplication.code() as its key. It still needs a look, and it must switch to appId too. Otherwise the early-return check never matches what gets written, and every call rewrites the value and broadcasts. Existing installs lose the old entry under the previous key. That only costs one extra rewrite and broadcast. A test should save the same ssid/password twice and assert the second call writes nothing and sends no broadcast. It should also pin down that a ':' in either value still forces a rewrite.